Downloads need to behave correctly in two situations that lack test coverage today. The first is a paused download whose server ignores the Range request and sends the whole file again. Pressing Resume should restart the download cleanly, mark it as not resumable, and still finish with the right bytes. The second is a running download when the activity is recreated, for example after a configuration change. The download prompt should stay on screen with its Cancel control, and cancelling should still remove the files. Tests should pin both behaviours down so regressions show up.

The test server in this download test class reads the Range header, strips "bytes=" and the trailing "-", and sends from that offset with a Content-Range header. It answers every ranged request honestly, so no test can reach the case where a server ignores Range. To cover the "can't resume" path, I want the server to answer some requests with the whole file. A path marker does this cheaply. If the request path contains "/whole", I drop the range before parsing, so `from` becomes 0 and no Content-Range is sent. The server still records the header in `ranges`, which keeps those assertions meaningful. This is better than a second server or a flag, because the path already picks the behaviour through "/slow/".

The new test starts "/slow/whole.bin", waits for the part file to grow, then pauses and waits until the record's `workerActive` is false. On Resume, the ranged request gets the whole body. The record should then report `resumeSupported` as false and the part file should fill again. I pause a second time, release the slow stream, and resume again. That resume must restart from zero rather than trust a range, and the test checks that the finished file matches `body` byte for byte and that the row shows "Completed · 256 KB". The whole test reads the record from `processDownloader`, so it needs the process-wide downloader rather than a fresh `FileDownloader(app)`.

Because the downloader is held per process, tests have to reset it. The shared helper `runDroppedUiDispatch` now clears `processDownloader`, so one test's app does not leak into the next. `restartAndShowDownloads` is meant to simulate starting the app's process again, so after `scenario.close()` it also sets `processDownloader` to null before launching. That way the restart reads the stored records instead of reusing a live object. I'm updating its doc comment to say "process".

For recreation, `cancelAndDeleteRemoveTheFiles` calls `scenario.recreate()` while the part file is growing, before it taps Cancel. If the prompt lived only in the old activity's state, "Cancel" would be missing and the test would fail. That is exactly the regression I want to catch.

The `shownWebView` helper has become an extension on ComposeTestRule, so it can advance the rule's main clock each frame. Recomposition under the rule follows that clock, not the looper. The call in `download` therefore becomes `compose.shownWebView(it)`. The remaining risk is timing. Every wait uses a 10 s `waitUntil`, and the second pause happens before `released` counts down, so the worker is still streaming slowly when I pause.